The section code that builds single-row list collections reaches the collection builder in inconsistent ways. This file uses opaque A00/A03 members, while other sections use item, add or build. Every section should go through one clearly named way of attaching a row and building it, so rendering code stays readable and uniform.

In the two typeahead branches of LocalGroupEditLocationTypeaheadSection, the row is filled with the page, the hash map and the select handler. It is then attached by assigning collectionBuilder.A00 and finished with collectionBuilder.A03(). Those names say nothing, and other sections reach the same builder through item, add(rowBuilder) or build(). The collection builder is probably being moved to a single descriptive surface: a component field, a setComponentBuilder method and build(). Every call site has to follow, or it will stop compiling.

Here I only swap A00 for component and A03() for build(). Both branches hand over an already-built row rather than a builder, so the field is the right fit and not setComponentBuilder. The row's own A00/A01/A02 fields belong to the row, not the builder, so I leave them alone. The change should not alter behaviour. A test should check that both branches still return a collection holding the configured row with its page, map and handler intact. I still need to search the project for any remaining uses of the old builder names.